The view lookups across the app still wrap results from findViewById and holder.getView in explicit casts such as (TextView) or (ViewGroup). These casts are redundant now, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In MainAdapter's convert switch, both the grid_view_book and grid_view_add_book branches cast holder.getView(R.id.book_name) to TextView, and the first branch does the same for word_num. The casts are probably redundant because getView is generic and infers the target type from the assignment. The same holds for findViewById in the activities, which lets WordDictActivity and WordItemActivity drop their ViewGroup casts and the now-unused ViewGroup imports. I only remove the casts. I leave the casts on item to ShowBookItem and AddBookItem because they narrow a real subtype. The word_num + "" concatenation also stays, since it keeps setText from reading the count as a resource ID.

WordItemActivity also has an unused audioUrl local that I can drop along the way. It's worth checking that every getView call site infers the right type, especially calls passed straight into methods like into(). There's no behaviour to test here beyond a clean compile and the book grid still rendering names and counts.